The user info screen loads its avatar and its stacked photo thumbnails through calls with short, unclear names. These include a factory, a chain of single-letter methods, and option and transformation classes whose purpose you can only guess from where they sit. That makes the image code hard to read, review or change. I want these loads written in Glide's normal, readable API, with the same behaviour. The avatar keeps its thumbnail placeholder, default-avatar fallback, center crop and 4dp rounded corners. The photos keep the same crop and corners.

In `bindUserInfo`, the avatar request is a chain of `.a`/`.b` calls on `d.f.a.c_2.b(Utils.getApp())`. The same letter means different things depending on position and argument. The first `.a` takes the URL. `.b` takes the thumbnail placeholder. The next `.a` takes the default avatar, which is the error image. Another `.a` applies a `d.f.a.f.h_2` options object holding `com.bumptech.glide.load.d.a.g_2` plus `RoundedCornersTransformation`. The final `.a` targets `iv_avatar`. The photo loop that fills the `PileLayout` has the same shape, with no placeholder or error image.

I'm mapping each call to the public Glide name by its role: `Glide.with`, `load`, `placeholder`, `error`, `apply(RequestOptions().transform(...))` and `into`. I'm reading `g_2` as the center-crop transformation. The real risk is mixing up the overloaded `.a` calls. Swapping placeholder and error, or dropping one, would compile and fail silently. The transformation order also matters: center crop first, then the 4dp rounded corners, or the corners get cut off.

The adapters, `BuyVipActivity` and `EditMyAllInfoActivity` use the same pattern, so I'll convert them the same way and swap their imports. The circle-crop and circle-border requests there keep their own error fallbacks. A unit test can't easily cover this. A check should confirm three things: the avatar shows the thumbnail while loading, it falls back to the default avatar on a bad URL, and both avatar and pile photos are center-cropped with rounded corners.